The list listener callbacks carry numbered names like onCreated2, onUpdated3 and onDeleted2. These suffixes say nothing and make implementations hard to read. Consumers such as the search presenter should implement plain onCreated, onUpdated and onDeleted. Behaviour must stay exactly the same.

SearchPresenterImpl implements ListListener<UserBinder> and overrides onUpdated3, onCreated2 and onDeleted2. Each one iterates the incoming userBinders collection. The numeric suffixes are unclear and do not match how other listeners read. The listener interface is probably being renamed elsewhere, so every @Override here has to follow it, or the class stops compiling. I rename only the method names. The iteration bodies stay as they are, so behaviour cannot drift.

Other implementers need the same treatment: UserListPresenter, ContactListPresenter for its UserRelation callbacks, and the collaborator RepositoryListener. ContactListPresenter is the tricky one. It also has a UserTeam callback that uses a separate numbered slot, which moves from onUpdated3 to onUpdated2 rather than to plain onUpdated. I shouldn't collapse it into the others by mistake. A compile of all implementers is the main check, and it should be enough, because @Override catches any name I miss.